When the popup keyboard's toggle (标点) switches it to symbols, the strip above the keys still offers digits, so symbols like "(" and ")" cannot be typed from the strip. The strip should show symbols in symbol mode and keep showing them across several touches. The silent-fill job test should prove this with real touches.

Today PopupKeyboardUtil builds its HorizontalListViewAdapter from numList no matter what isNum says, so the strip stays numeric after the toggle. The fix is to pass isNum ? numList : symbolList. I'm probably right that the toggle goes back through this setup code, but I still need to check that. To pin this down in SilentFillJobTest, I want real taps rather than performClick. On the second of the two tries, after typing "red", the test presses the keyboard key whose first code is -2, which I take to be the toggle. It then touches strip children 8 and 9, which should be "(" and ")", and asserts that the focused field reads "red()". The first try stays plain, so the ordinary flow is still covered.

QuestionGroupJobTest already has a hand-rolled touch: a down, a 50 ms wait, an up, then 150 ms before the next touch, on the looper clock. I'm lifting it into JobEnv.touch instead of copying it, and it takes an optional Keyboard.Key. With a key, it aims at the key's centre offset by the view's padding, because the key is not a separate view. The helper asserts that the view is shown and lies whole in the window, which also catches a strip that is scrolled partly out of view. The test has to confirm that the symbols stay in place for both touches rather than reverting after one.